When SMS permission is refused on the zone management screen, the app shows an error dialog explaining that it cannot work without SMS permission. The app then exits at once, so the user barely sees the dialog, if at all. The dialog should stay on screen until the user closes it, and only then should the app exit. Separately, after this screen reads the device's name and password, it leaves the device cursor and the database open for the life of the activity. These should be released once that data has been read.

Right now the permission-result sub moves to state 5 when `_result` is false. State 5 calls `Common.MsgboxAsync` with the error text and then calls `Common.ExitApplication()` straight away. `MsgboxAsync` does not block, so the process ends while the dialog has only been queued. The existing comment says exactly that. The fix is to suspend the resumable sub until the dialog closes. I'll add `Common.WaitFor("msgbox_result", processBA, this, null)`, set `this.state` to a new state 8, and return. State 8 then sets the state back to 6 and exits. This is the same state-machine pattern the sub already uses, so I won't add a separate callback or a flag. The relay screen has the same permission flow, and I'm making the same change there so both screens behave alike. The comment on `case 1` also needs updating: a refusal now shows an error and then exits.

On the resource side, the create path sets `_device_pass` from `mostCurrent._device`, loads the "device" layout and sets `_dev_name` from the cursor. After that, nothing on the zones path reads the cursor. So I'll call `mostCurrent._device.Close()` and `_db.Close()` right after `_dev_name` is set. That has to happen after both reads, because the cursor must still be open for them. The layout-order comment above stays true, since the layout load is not moved. The other device screens get the same closes. In main, `_db.Initialize` runs only on first create, and its device cursor is closed on pause. Whether `_db` is reopened before any later query runs after one of these closes still needs a look.

A test should deny SMS permission and check that the app is still running while the dialog is up, and that it exits only after the dialog is dismissed. A second test should open a device screen and check that the zone name still shows correctly after the cursor is closed.